The search bar hint in SearchScreen is looked up by a bare numeric resource id. That id is opaque, and it breaks silently if resource ids are ever regenerated. It should refer to the search-goods hint string by its symbolic resource name, the same way the other screens' string lookups are being converted.

In SearchScreen, the branch that builds the search bar passes M4.l_2.m the keyword text, the remembered change and submit handlers, and trailing content built from the view model and keyword state. The placeholder comes from a.a_2.H(2131427533, composer). That literal says nothing about which string it is. If the generated resource table shifts, the bar shows the wrong text or fails at runtime, and nothing flags it at compile time.

The fix is to import com.welvotor.reman.R and pass R.string.search_goods_hint. SearchFieldContent uses that same literal for its own search bar and is getting the same replacement, so the two stay consistent. I'm keeping the lookup through a.a_2.H and leaving everything else in the call untouched, so only the way the id is referenced changes. A render check should confirm the bar still shows the goods-search hint.